BaseScene carries duplicate, opaquely named entry points: C1 just forwards to setScreen, and close just forwards to exitScreen. Callers mix them. The scene API should have one clearly named way to open a scene and one to close it, used consistently everywhere.

In ResultScreen, both the home button and the restart button call close(). Today that only forwards to exitScreen(), which runs hideWithFade on the scene's stage. The other scenes and the tests do the same. Callers that open scenes, such as CardGameScreen, go through C1, which only forwards to setScreen. These aliases add nothing, and the name C1 tells the reader nothing, so I am removing both wrappers and pointing every caller at the real methods. Behaviour stays the same because each wrapper is a pure pass-through.

Once close() is gone, every caller has to change or the code will not compile. That covers ResultScreen, LoseScene, QuitScene, ExitDialog, StartupPromptDialog, and the GameFrameTest and MoreAppsBarTest calls. Other callers of C1 or close may exist elsewhere, so I need to grep for them. The comment about the 0.2 s delay after close() should name exitScreen() instead.

Existing tests that dismiss the prompt should pass once they call exitScreen() instead, which pins down that closing still removes the scene.